The class that supplies the sponsor logo to every screen is called gclass, and its getter is getDrw(). Neither name says what the class does, so readers of the activities can't tell what is being set on imgLogo. The class and its method should get names that say they hold and return the logo.

Right now MainActivity keeps a field logoHelper of type gclass and calls getDrw() on it to set the drawable of imgLogo. The same pattern appears in many activities. In some it is a field named logoHelper, logoProvider or g. In others, such as TopTen and Search_nearby, the instance is created inline with new gclass(). Only the names are unclear. The behaviour is fine. I'm renaming the type to LogoHolder and getDrw() to getLogo(), and I'm keeping the call shape as it is, with a fresh instance per screen. Turning it into a static accessor or a shared singleton would change behaviour beyond a rename, so I'm not doing that here.

Because this is a plain rename, every caller has to move in the same change or the build breaks. That means MainActivity plus Clinics, CinemasGuide, Health, CinemaDetails, Sports, TopTen, Search_nearby, CommercialGuide, NewResult, Schools, AboutQatar_One, Exhibition, and probably a few more. I'll make the short variable names like g consistent while I'm in there. There's no new behaviour to test. A successful compile, plus a check that each screen still shows the logo, covers it.